The generated operation classes for the GetUserPenalty query and its sibling operations do not compile against the Apollo runtime. They pull CustomScalarAdapters, Operation, Optional and RootField from an unnamed package instead of the Apollo API. They also reference the response adapters, variables adapters and selections objects in a way that does not resolve. These operations need to build and serialize correctly again so the app can run its user queries and mutations.

Right now GetUserPenaltyQuery imports CustomScalarAdapters, Operation and RootField from the unnamed package. Its rootField() passes GetUserPenaltyQuerySelections.__root straight to the builder, and adapter() hands GetUserPenaltyQuery_ResponseAdapter.Data to Adapters.obj. I need these types to come from com.apollographql.apollo3.api. The one RootField is used for is the root field definition, so I'll import CompiledField aliased as RootField. That way the RootField.Builder("data", Query.type) calls and the return types keep working without renaming anything in the class body. The selections and response-adapter objects are probably singletons, and here I'll reach them through an explicit INSTANCE member, so __root and Data become GetUserPenaltyQuerySelections.INSTANCE.__root and Data.INSTANCE. That is less invasive than regenerating them or reshaping those objects.

JsonWriter, Adapter and Adapters stay imported from unnamed. Whether that holds up still needs a look. The same treatment applies across the sibling operations: LoginMutation, LogoutMutation, UpdateBabyInfoMutation, UpdateBabiesInfoMutation, GetSummariesQuery and GetRecommendedServicesQuery. Where Optional is used, it moves to the Apollo API too, and calls to a VariablesAdapter's toJson also go through INSTANCE.

A test should confirm that rootField() builds a field named "data" typed as Query. It should carry the expected selections, and adapter() should produce a working response adapter.